When a homework submission has failed uploads, the student gets no failure notice after the last item has been processed. Also, a new submission or restart still carries the previous attempt's total score and error word. Each attempt should start clean, and failures should be reported.

Right now doSubmit sets isuploading and opens the result dialog, but it never resets totalScore. Any per-item scores added during upload therefore land on top of whatever the last submission left. The restart path in findView already clears isPause, isPlay and updateFileCount, but it leaves errorWord holding the previous round's value. Probably that stale word shows up again in the next result. I will reset totalScore at the top of doSubmit and clear errorWord alongside the other restart resets, since those are the points where a fresh attempt begins.

In the per-item upload callback, each result goes into resMap and failNum is counted, but nothing tells submitHomeworkHandler when the batch ends with failures. When all >= mapList.size() and failNum > 0, I will send a message whose bundle has "submitResult" set to "fail". I still need to check how the handler treats that value, and whether the success path can also fire and report twice. A test should finish an upload with one failed item and expect the fail message. It should also submit twice and confirm the score starts from zero the second time.